Screen analytics subclasses have no built-in way to log a click on a UI element. Logging that an element was shown also does not carry the screen's common parameters, such as the vacancy id. Screens need both events with their shared params attached, so element-level analytics stay consistent without every screen rebuilding the same maps.

Today `ScreenAnalytics` offers `reportElementShown`, which passes the event name "element_shown" and the "elementName" key as inline literals straight to `send`. The button-click helper goes through `send` the same way. Nothing covers an element click. Subclasses such as `NorleTecAnalytics` and `VacancyActionsBottomSheetAnalytics` define per-screen params. I am renaming that hook from `getCommonParams` to `getAnalyticsParams` in those classes, and probably in others. I need to check every override is renamed, or the build breaks.

I am adding protected click and shown helpers that go through `trackEvent` rather than `send`. My understanding is that `trackEvent` merges in the screen's params, though I should confirm that before relying on it. I am keeping `reportElementShown` on `send` so its existing callers behave as before. It will use the same private constants for the event name and the "elementName" key, so the strings cannot drift apart. The element name is added after the caller's params, so it overrides any "elementName" key the caller passes. Tests should check the event names "element_click" and "element_shown", the "elementName" value, and that the screen params are included.